The access tests reach the card list by launching ResidentialMoreActivity directly, because the home tab was not in the build when they were written. The home tab is in the build now, so the shortcut skips the real path: a user taps the home tab, waits for the access card to show their community, and taps its "more". The card tests should reach the list that way, so they catch breaks in that path. The unlock-hub tests should also be able to start from a mine tab they already have open, not only from a phone number.

Right now the helper class has a start(Class) that builds any activity with Robolectric and records it as shown. AccessCardsTest and DoorOpeningTest use it to open ResidentialMoreActivity with no intent, and both carry comments saying the home tab is not in the build yet. hub(String phone) logs in from the start, opens the mine tab, clicks layoutOpenControl, follows to OpenControlManagerActivity and waits for it to load. All of that is fused into one call, so a test that already holds the Mine2Fragment has no way to reuse it.

The home tab now exists, so I'll add cardList(MainActivity). It taps layoutHome, looks up homeRecyclerView, and waits until some child's tvResidential holds text that is neither empty nor the home_no_cell placeholder. It takes tvResidentialMore from that same child, clicks it and follows to ResidentialMoreActivity. The empty and placeholder checks matter because the card draws before the community loads. Clicking "more" on a placeholder card would likely go somewhere else or nowhere. Robolectric won't lay out a RecyclerView that is not attached to a real window, so inside the wait I measure it by hand at 1080 wide, AT_MOST 5000 tall, and lay it out. Otherwise getChildCount stays zero. It's a fixed size, but it's enough to bind the home cards. If several cards match, the last match wins. That's fine because the account has one community.

Next I split hub so that hub(String) calls a new hub(Mine2Fragment) that does the click, follow and load. UnlockHubTest then opens MineTab itself, keeps the fragment and passes it in, and its now-unused static imports of loaded and start go away. Once the card tests use cardList, nothing calls start(Class), so I'll delete it and keep start(Class, Intent). DoorOpeningTest's southGate still launches SelectAccessActivity by intent, because no main-screen tab hosts the old home page. Its comment should say so plainly. I'll also drop the duplicate MineTab import.

For the tests: AccessCardsTest calls cards(main) twice, and the second call comes after closeScreens. So cardList has to work again on the same MainActivity, with the home tab tapped a second time. The card list should still reach two items with 南门 first, and after the drag it should show the new order.